Card classes disagree on the row holder their bind method receives. Discovery cards import RecyclerHolder from the adapter package, TopCardGridCard uses a ViewHolder with findView, and the almanac cards use RecyclerViewHolder from a base package. Every card should take one shared holder type, so cards bind consistently and the build stops depending on scattered holder classes.

BaseGridCard currently overrides bind(RecyclerHolder holder, Object item, int position), with RecyclerHolder imported from the recyclerview adapter package. It then casts item to a RecyclerItem of DiscoveryItemBean. RedFlagGridCard, MoreCard, NewsBannerCard and DiscoveryWebCard do the same, TopCardGridCard uses yet another ViewHolder, and the almanac cards import RecyclerViewHolder from a base package. Having three holder types means a card's bind signature depends on where it happens to import from. I want one holder used everywhere: RecyclerViewHolder in the holder package, a RecyclerView.ViewHolder that caches views in a SparseArray through getView and also offers getConvertView and getContext.

For this file, the work is swapping the import and the bind parameter type. The body stays the same, and so does the cast to RecyclerItem, which still throws ClassCastException on other item types. BaseCard.bind probably needs the same parameter type so that these overrides still compile, and I still need to check that. Subclasses such as RedFlagGridCard have to change at the same time. Any view lookups in the body should resolve through getView. I should also check that no remaining caller still passes one of the old holder types.